The flag that stops a second duplicate-file scan from starting while one is already running is named as if it tracked ad initialization. That misleads anyone reading the scan guards. The flag should be named for what it actually tracks, and scan behaviour should stay exactly as it is.

Today MainApplication holds a boolean called adsInitialized, plus a read-only getter getAdsInitialized. DuplicateScanner.startScan sets it to true, and the scan completion paths reset it to false. In DuplicateFilesActivity, both places that may start a scan check !app.getAdsInitialized before calling DuplicateScanner().startScan. A comment in that file names the same flag. So the flag is really a "scan in progress" guard, and nothing ties it to ads. I am renaming it to duplicateScanRunning and dropping the getter, because a plain property read does the same job and a second name only invites drift.

This is a pure rename, so every reader and writer has to move together. That covers both checks in this activity, the startup check in MainApplication, mediaScanStarter, and the assignments in DuplicateScanner. I still need to look over the rest of the project for any other use of adsInitialized or getAdsInitialized. A test should confirm that startScan sets the flag, that completion clears it, and that the activity skips starting a scan while it is set.